The reader's page list can only be changed through specialised tasks that insert chapters at set positions or swap in the whole list. There is no simple way to add pages to the end and have them show up. The code that removes and inserts items also signals the list view through calls with unclear names. Those are hard to read and easy to get wrong. Appending pages should be simple, and every list change should read plainly.

PageAdapter keeps its pages in `items`. Right now a change to the list is followed by a call to `d(i)` after a removal, or to `b_6.a(start, count)` after an insertion. From the way they are used, these are the RecyclerView "item removed" and "range inserted" notifications. Because the names are unclear, a reader cannot see this at a glance. The comment in RemoveItemTask has to explain what `d()` receives. I will switch every such call, in clearChapterNoContentPage, RemovePageTask, RemoveItemTask, AddItemRunnable and the two chapter insert tasks, to `notifyItemRemoved` and `notifyItemRangeInserted`. These should be the same calls under their real names, so behaviour stays the same. Any other callers of the old names still need to be found.

For the missing feature, I will add `appendPages` instead of reusing ReplaceAllTask. Replacing everything would rebuild the whole list and lose the scroll position. The new method does nothing if the list is null or empty. Otherwise it records the old size as the start position, adds the pages and signals an insert of `pages.size()` items at that start. Unlike `replaceAll`, it does not post to the main thread itself, so callers probably need to call it on the main thread. A test should check that appending to a list of n items signals an insert at n for the right count, and that null or empty input signals nothing.